In ManageAccountActivity, the private helper that sets the tablet panel width is named onDismissRequested. Nothing is dismissed, so anyone reading onCreate is misled about what the call does. The same misleading name is reused across many activities for unrelated jobs. The helpers should be named for what they actually do, so each activity reads honestly.

Right now onCreate shows the back button, sets the page title, shows the manage-account screen and then calls onDismissRequested. After that it registers the back-stack listener that hides the keyboard. The helper itself only calls setPanelWidth with R.id.manage_account_tab_layout, followed by an empty ScreenUtils.isTablet block. It has nothing to do with dismissal. The name looks like a leftover pattern that is pasted into many activities, where it means logout confirmation, SIP renewal, cancelling, keyboard hiding and more.

I will rename it applyPanelWidth here, matching the name used for the same job in NewInvestorSIPActivity and NewInvestorPanActivity, and give the other activities names that fit their own bodies. This is a pure rename of a private method. Call order and behaviour stay the same, including the empty tablet branch, which I leave alone. Because the method is private, its only caller is in this class, and the build is the main check that nothing else refers to it. A test only needs to confirm that onCreate still sets the panel width before the listener is added.